The upload/verification screen no longer fits the rest of the app. Other screens now receive network results as Retrofit `Call`/`Response` objects, and shared helpers now live under `bundles` and `app.session`. This activity still points at the old locations and callback types. Its action bar, permission and dialog calls also go through short, unclear method names instead of the standard AndroidX API.

The activity should build against the current shared interfaces and helpers, and behave exactly as before. That covers the toolbar look, the camera, gallery and PDF permission prompts, the analytics events, and the error logging. Verification uploads must keep working.

Today the activity imports `BundleUtils` from `helpers`, `AppUtils` from `session`, and `RestRequest`/`RestResponse` from `rest`. Its `onResponse` and `onFailure` take those request and response types, and it reads `errorBody` as a field. The toolbar setup calls `ab.w`, `ab.s`, `ab.n` and `ab.l`. Permission checks go through `b1.a_2.checkSelfPermission`, permission requests through `a1.a_2.a`, and the chooser dialog's view is set with `chooserDialog.h`. It is unclear what those short names map to. From the arguments, they plainly mean set title, enable home, show home as up, set background, check permission, request permissions and set view.

The need comes from the callback contract moving on. Screens that already changed declare `onResponse`/`onFailure` (or `onSuccess2`) with `Call<?>` and `Response<?>`, and they read `body()` rather than a `body` field. Those screens also import `bundles.BundleUtils` and `app.session.AppUtils`. This activity has to match, or it will neither implement the callback interface nor find its helpers. Retrofit's `Response` exposes `errorBody()` as a method, so each read of the error body becomes a call.

I will not add an adapter that wraps `Call`/`Response` back into the old request types. That only keeps a dead abstraction alive while neighbouring screens have dropped it. For the action bar and dialog I use the real `ActionBar` and `AlertDialog` method names. For permissions I call `androidx.core.app.ActivityCompat.requestPermissions` and `androidx.core.content.ContextCompat.checkSelfPermission`, written fully qualified at each call site. That keeps the import block limited to the helper and network moves. One helper rename comes along with the import move: the analytics bundles are built with `createBundle` instead of `createEventBundle`, with the same tracker and key/value arguments. I still need to confirm that `bundles.BundleUtils` offers it with that shape.

The edge cases stay as they are, and I must be careful not to shift them. The API branching keeps its bounds: `>= 33` requests only CAMERA, `<= 32` requests CAMERA plus WRITE_EXTERNAL_STORAGE, and gallery and PDF use READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES otherwise. `hasPermission` still recognises only three permissions and returns false for anything else. That is why the media check on 33+ stays a direct `checkSelfPermission` call. The null and `isFinishing()` guard at the top of the status response stays. The document-upload failure path keeps logging `restResponse.toString()`; only the null test on it changes to `errorBody()`.

Other screens move the same way: the contact details screen, the post-deal fragment and the nav drawer base all switch to `retrofit2` types and the relocated helpers. The callback interface these screens implement probably changes its signatures too, and every implementer has to follow, or the build breaks. I need to check that `RestFactory` and the REST layer really hand back Retrofit objects. I also need to find any other caller of the old `rest` types.

A test should pin down that each button still logs its event name with `memberId`, `member_jid` and `time` in the bundle. It should check that the right permission set is requested for each request code on both sides of API 33. A failed status or submit response should log the error body's `toString()`, or "error-body is null" when there is none. A null response, or one that arrives after the activity is finishing, should return without touching views. The toolbar should come up with the verification title, the home-as-up button, and the primary blue background.